On the all-cached-videos screen, tapping items in the "caching" or "finished" lists sometimes does nothing. Taps only work if the data happened to be loaded before the click listeners were set up. Also, once a section is hidden because it has no data, it never comes back on a later refresh, even when data for it arrives. Stale data from an earlier load can also stay behind for a section that is now empty. Item taps should always work once data is present. Each refresh should show exactly the sections that have data, with no leftover state.

Right now the item touch listeners on recyclerCacheing and recyclerCacheEnd are attached inside guards on cacheingData and cacheFinData. The comment there says this setup runs once, right after init() has called logic.getData(). So a listener is only attached if setData has already filled that list at that moment. If the data arrives later, as it probably does when loading is asynchronous, the guard fails. That recycler then never gets a listener for the life of the activity. Even when the guard passes, the listener reads the fields' state at tap time, not at setup time.

The simplest fix is to always attach both listeners once, unconditionally. Each callback reads the current cacheingData or cacheFinData fields when a tap happens. The listener body depends on the field's state at tap time, not at registration time. Re-registering listeners inside setData would also be possible, but adapters are rebuilt on every call, so that would stack a new listener on each refresh and fire duplicates. Attaching once and reading the fields is cleaner. The bodies of the callbacks still need a look to confirm they cope when the field is null or the position is out of range, now that they can fire before data arrives.

The second problem is in setData. Its branches hide the caching or finished sections with View.GONE, and the existing comment admits nothing in the class sets them visible again. A refresh that starts with only finished data leaves the caching header and recycler hidden forever, even after caching data appears. Each branch should set visibility for all four views explicitly. That covers isCacheingLinear, recyclerCacheing, isFinishCacheLinear and recyclerCacheEnd. The both-present branch shows everything, and each single-present branch shows its own section and hides the other. I'll update the comment to match.

There is also stale state. When a branch hides a section, the matching field keeps the old list from an earlier call. Since the always-attached listeners now read those fields, a tap could act on data that is no longer displayed. So every branch that hides a section should also null the matching field. The all-null branch clears both. The adapters for hidden sections stay assigned, but with the views gone that does not matter for taps.

Edge cases to cover in a test: data delivered after the listener setup, where taps on both lists must still reach the handlers. A transition from "finished only" to "both", where the caching section must become visible. A transition from "both" to "none", where both fields become null and all four views are GONE. A transition from "caching only" to "finished only", where the visibility swaps and cacheingData is cleared. A test should also check that repeated setData calls do not add extra listeners, so each tap dispatches exactly once.